Selecting a subject in the attendance screens is broken. The shared click listener behind the subject switches writes the chosen subject id straight into fragment state and then asks the fragment to reload its students. Several fragments either keep that state and the reload private or do not have a place for the selected subject at all, so the listener cannot be compiled against them. Every attendance variant should build again. Choosing a subject should record that subject's id on the fragment and reload the student list in "subject_wise" mode, so teachers see the students for the subject they picked.

SwitchClickListener is one Java OnClickListener that switches on a case number. It casts `data` to a fragment and `extra` to either a SubjectModel or a SubjectMappingModel. In each subject case it checks both with AppUtils.checkParameter, assigns `getSubjectId()` to something on the fragment, and calls a reload with "subject_wise". The assignments are written as Java field writes: `selectedItemIndex`, `selectedSubjectIndex`, `selectedSubjectId`, `subjectId`. The fragments are Kotlin classes, and a Kotlin `var` becomes a private backing field with a getter and setter. Java cannot assign to it as a field. It has to call `setX(...)`.

Visibility is the second problem. In AddRenberexAttendanceFragment, `selectedItemIndex` is private. In SubjectwiseAttendanceFragmentNew, both `subjectId` and `loadStudents` are private. A private Kotlin property gets no public setter, so those calls fail even after they are rewritten. AddSubjectwiseAttendanceFragment and SubjectwiseAttendanceFragment have no selected-subject property at all, so cases 9, 10, 17 and 18 point at nothing. For those two fragments I'll add a public `var selectedSubjectId = 0` with a short comment that it holds the spinner's subject. I'll also drop `private` from the Renberex index and from the New fragment's `subjectId` and `loadStudents`.

I could instead give each fragment a single method like "onSubjectSelected(id)" and have the listener call only that. That would be cleaner encapsulation, but it changes the shape of every fragment. The listener is already built as a mechanical dispatch that writes state and then triggers a reload. Keeping Kotlin properties and calling their generated setters from Java is the smallest change that compiles, and it keeps the order the same: the id is set before the reload. The naming is odd. `selectedItemIndex` and `selectedSubjectIndex` hold subject ids, not list positions, as the existing comment warns. Renaming them would spread the change further, so I'll leave the names alone.

For AddSubjectwiseAttendanceFragment, cases 9 and 10 will call `loadStudents("subject_wise")` instead of `loadStudentList`. That fragment probably loads through a method named `loadStudents`, so I still need to confirm it exists and is not private. The same check applies to the methods the other cases keep calling. Cases 17 and 18 still call `loadStudentList` on SubjectwiseAttendanceFragment. Cases 5, 6, 15 and 16 call it on the Renberex fragments, and cases 7 and 8 call it on AddRenberexAttendanceFragmentNew. Each of those needs a look for visibility. I also still need to check whether AddRenberexAttendanceFragmentNew's `selectedSubjectIndex` and RenberexAttendanceFragmentNew's `selectedItemIndex` are public `var`s. If either is private, it needs the same treatment.

On edge cases, `"0".toInt()` evaluates to 0, and the two new properties also start at 0. So every fragment agrees that 0 means no subject has been picked. The new properties need to be `Int` to match what `getSubjectId()` returns, as the existing properties probably do. If any fragment reads its selected subject during the reload, the value must already be set at that point. Setting it before calling the loader keeps that guarantee. The casts themselves don't change: a wrong case number would still fail on the cast, as it does today.

A test should build the fragment for each subject case and click with a SubjectModel and with a SubjectMappingModel carrying a known id. It should then assert two things: the fragment's selected-subject property equals that id, and the reload ran once with "subject_wise". The most important cases are 9/10 and 17/18, where the property is new, and 19/20, where visibility changes. A compile-level check that every Kotlin member the listener touches is reachable from Java would catch the same kind of regression.